The URL image settings class still extends the old response model base, and its extra and items fields use old types. Because of this it cannot be passed to the image loading pipeline, which is to work on the shared image model. For example, the view loader cannot treat a non-cached URL spec as an image, or use its extra spec as a placeholder. The class should fit the shared image model, and its items should use the common data item type.

Today ImageUrlSettings extends ResponseModel. Its extra is a ResponseModel?, and its items are a List<ImageUrlItem>. When it is read from a Parcel, an int flag comes first; a zero flag means extra is null, and any other value means it is read with ParcelUtils.readParcelableCompat and cast. After that, if the list size is non-negative, each item is read and cast to ImageUrlItem. The loader side is to move to ImageModel. DefaultViewImageLoader is to cast its spec with `as? ImageUrlSettings` and pass urlSpec.extra to DrawableFactory as the placeholder. findValueByKey is to take a Collection<DataItem>. So the old types would no longer line up.

I will make ImageUrlSettings an ImageModel, type extra as ImageModel?, and type items as List<DataItem>. The casts in the Parcel constructor change to match. I will not use a looser cast or a wrapper, because the loader needs the real subtype. The flag-then-value order and the size check stay as they are. The write side probably needs a look to confirm it still writes DataItem parcelables in the same order. A test should round-trip an instance with a null extra, with a non-null extra, and with a null items list.